When buying a book fails in the remove-ads buy-book dialog, the user sees nothing. The error text is built from the failure but never displayed. The user should get a visible error message, so they know the purchase did not go through.

In RemoveAdsBuyBookDialog, the branch that handles an error state formats `errorText` from `R.string.home_screen_snack_error_is` and `activeState.throwable.message`. Then it does nothing with it. The string resource name says it is meant for a snackbar, but the value is dropped, so a failed book purchase is silent. The fix is to show that text. I'll use the project's existing FlingSnackbar wrapper anchored on `b.root` and call its `showError` with `errorText`, rather than a plain Android Snackbar or a Toast. That keeps the styling consistent with other error snacks in the app. It needs only the import and a single call.

One edge case: `throwable.message` can be null. The formatted string then probably contains "null", and I leave that as it is. A test should drive the state into the error case and check that a snackbar with the formatted error text appears on the dialog's root view.